The `BillingManager` instance on `MainActivity` is held in a field called `startupHelper`, a name that hides what it is for. Similar leftovers elsewhere, such as `createNotificationChannel2` and a fully qualified `java.lang.Exception`, make the code harder to read. Rename these to match their purpose, with no change in behaviour.

Today `MainActivity` creates a `BillingManager` in a field named `startupHelper` and calls `startConnection` on it. `WebPopupBridge.buyMarketElement` reaches through that field to call `purchaseItem` for item ids that do not start with "#". The name says nothing about billing, so anyone following a purchase path has to look up the field's type. I am renaming the field to `billingManager` rather than adding an accessor. The field already has package-level access, and a plain rename keeps the call sites as they are. Every reference has to move with it: the purchase call in `WebPopupBridge`, the setup in `onCreate`, and the `queryPurchases` calls in `MainPageTest`.

While I am in these files I am also fixing other small names. `createNotificationChannel2` becomes `createNotificationChannel`. The `runnable` parameter of `requestRewardedVideo` becomes `callback`. The boxed `Integer randomId` becomes a primitive `int notificationId`. In the SHA1 auth-key handler, `java.lang.Exception` becomes plain `Exception`, which is the same type. None of this should change behaviour. The existing purchase test still runs the billing flow through the renamed field, so it should keep passing once it compiles.